The info screen still runs on the app's own preference fragment layer rather than the standard androidx preference library. That layer exposes listeners and visibility only as cryptically named fields, and it needs hand-written refresh code whenever an entry is hidden. The settings tab is moving to androidx preferences, and the info screen should follow. It must keep its behaviour: every entry still opens its intent, the ads entries still appear, the ads display toggle still reports changes, and the consent entry is still shown only when privacy options apply.

Today `InfoFragment` extends `PrefsFragment` and reads `this.preferenceManager`, a `PrefsNameProvider`. It builds the screen from `R.xml.info` with `createPreferenceScreen`, then builds `R.xml.info_ads` on top of the current `preferenceScreen` and sets the result. Wiring is done by writing raw fields. The ads display preference gets `AdsDisplayListener` through a field named `z`, the consent preference gets `ConsentPreferenceChangeListener` through `A`, and intents go into `mIntent`. Hiding the consent entry sets `mVisible` to false and then, if `mListener` is non-null, removes and reposts the host's runnable on its handler so the adapter refreshes.

The field names `z` and `A` say nothing about what they are. The visibility path also repeats bookkeeping that a preference library normally handles itself. Because the settings tab is being rebuilt on `PreferenceFragmentCompat`, I want the info screen on the same base class. That way both tabs behave alike, and the custom layer can eventually go.

I'll switch the base class to `PreferenceFragmentCompat` and change `onCreatePreferences` to the library's `(Bundle, String)` signature. Everywhere I read `this.preferenceManager`, I'll call `getPreferenceManager()` instead. `createPreferenceScreen` becomes `inflateFromResource` with the same root argument, so the ads XML still merges into the existing screen. The current root comes from `getPreferenceScreen()`. The field writes become the public setters. `z` maps to `setOnPreferenceChangeListener`, `A` to `setOnPreferenceClickListener`, `mIntent` to `setIntent`, and `mVisible` to `isVisible()`/`setVisible(false)`. Because `setVisible` notifies the attached adapter itself, the manual handler removal and repost goes away rather than being ported. I'll also check whether lint restricts `inflateFromResource` to the library group.

I could keep `PrefsFragment` and just rename its fields to readable names. That would still leave two preference stacks in the app, each with its own refresh logic. Using the library's own API is less code and matches the new settings fragment.

Several things outside this file have to line up. `AdsDisplayListener` must implement the androidx `OnPreferenceChangeListener`. `ConsentPreferenceChangeListener`, despite its name, now goes in as a click listener, so it must implement `OnPreferenceClickListener`; that needs a look. `TypedHolder` now exposes its fields as `first` and `second`, and `MainActivity` already reads `first`. Here the consent info check moves from `consentInfo` to `second`, keeping the existing casts to `ConsentInfo`. My own `findPreference(String)` stays a final helper that throws when the key is missing. It only overloads the library's `findPreference(CharSequence)`, so calls with a `String` still resolve to my helper, but I should confirm nothing relies on the library's nullable variant.

Some edge cases carry over unchanged. The null checks on the preference manager remain, and a missing manager still ends in the `RuntimeException` further down. A null holder, or a null `second`, still falls through to hiding the consent entry. Hiding happens only while the entry is visible, and the early return after attaching the click listener still skips the hiding step. The chooser's `PendingIntent` flags are untouched.

A test should pin down the following:
- After creation, the screen contains both the info and ads entries.
- Each entry built through `addIntentPreference` carries its intent.
- The ads display preference has the change listener.
- With a requirement status of 2 or 3 and a live consent reference, the consent entry stays visible and has the click listener.
- With any other status, a null holder or a null `second`, the consent entry ends up invisible and the list reflects that without any manual refresh.